The widget provider and the main activity scatter magic values everywhere. Pet types appear as bare 1, 2 and 3 in switches and defaults. The intent extra key "extra_widget_id" is typed out in several places across two classes, and the change-message action string is written out twice. A typo in any copy would quietly break how a widget is found or how a tap is handled, and readers have to guess what type 2 means. I want these values defined once, with meaningful names, and used everywhere. Behaviour must stay exactly as it is today.

Right now the widget provider creates a missing settings link with N_TYPE set to 1. It picks a layout by switching on N_TYPE with cases 1, 2 and 3 for blue, green and gray, falling back to blue for anything else. It then switches on the same numbers to choose the cat, dog or "fil" message. On resize it links a widget with no settings to type 1. The extra key "extra_widget_id" is written out by hand in three putExtra calls here, and MainActivity reads it with bundle.getInt in two places. The action "com.minedor.widgetpets.ACTION_CHANGE_MESSAGE" is built into the change-message intent and compared again in onReceive.

Nothing is broken yet, but every one of these copies has to match. If the producer and consumer spellings of the extra key drift apart, getInt returns 0 and MainActivity treats it as "no widget". A mismatched action string would make text taps do nothing. The numeric types are just opaque: the only clue to their meaning is the comment about colours and the message resource names.

I plan to put the shared names on App, since both classes already reference it. They become PET_TYPE_CAT, PET_TYPE_DOG and PET_TYPE_FIL for 1, 2 and 3, EXTRA_WIDGET_ID for the key and ACTION_CHANGE_MESSAGE for the action. Their values must be exactly the old literals. N_TYPE values are stored in the database through the link's insert, and existing rows must keep their meaning. The action string probably also has to match whatever the manifest's receiver filter declares, so I'm not renaming it.

The type constants must be compile-time constants, static final ints, because they are used as switch case labels. That rules out an enum, which would also force a conversion at every database read and write of N_TYPE. The default branches stay, so unknown stored values still fall back to blue. The "" + appWidgetId actions used to keep PendingIntents distinct are not magic values and stay as they are. getRandomImage receives link.N_TYPE unchanged. I should check whether it switches on the same numbers internally, because it probably ought to use the constants too. I should also check linkWidgetId and any settings screen that writes N_TYPE, and confirm that nothing else in the project, such as other activities or the manifest, spells the extra key or action literally.

MainActivity has to switch both of its getInt calls to App.EXTRA_WIDGET_ID in the same change. Otherwise the keys drift again, which is exactly what this is meant to prevent. App itself needs the new fields declared. Utils and DatabaseHelper need no change.

A test should check that the constants keep the old values: the types are 1, 2 and 3, the key is "extra_widget_id", and the action is "com.minedor.widgetpets.ACTION_CHANGE_MESSAGE". That guards stored data and the manifest contract. A behavioural check should confirm that a new widget still gets a type-1 link and the blue layout. It should also confirm that an intent built with the extra opens MainActivity on that widget's settings rather than the empty state, and that broadcasting the action still reaches the change-message branch of onReceive.